The background scan task calls LocalService through static methods with unclear numbered names (the access$ calls), so nobody can tell which service method runs at each step. It should call the service's real methods by name, so the scan flow is readable and builds against LocalService as written.

Right now doInBackground calls LocalService.access$1800 and then access$2000, both with pendingEntries, and onPostExecute calls access$2300 with the service. These probably match loadInstalledPackages, preparePendingRequests and requestMessages, which take the same arguments and are called in the same order. I doubt LocalService declares these numbered statics at all. Those three methods are private today. Rather than adding public wrappers, I'll make them package-private so this class, in the same package, can call them directly. The order must stay as it is: the package list is loaded and the pending map rebuilt in the background, and requests go out only after that, in onPostExecute. The Void cast stays as it is.

The same fix applies to ServiceHandler, which should call startScan, and to ServiceResultCallback, which should call handleResponse, so those methods also become package-private. LocalService also needs its request class switched to TextLoader with ServiceResultCallback. A test should check that a scan fills the pending map before requestMessages runs, and that everything compiles.